The certificates screen and the other Idin activities set up Calligraphy fonts through a local `fonts.FontManager` wrapper. The wanted outcome is that they initialise fonts directly through the ViewPump library that `CalligraphyInterceptor` is built for, so the screens build and keep rendering the desired font.

Right now `IdinCertificates.onCreate` calls `FontManager.init(FontManager.builder().addInterceptor(new CalligraphyInterceptor(...)))`, using a `fonts.FontManager` wrapper. `IdinActivity` does the same. `CalligraphyInterceptor` is meant to plug into ViewPump, and ViewPump already offers the same `init`/`builder`/`addInterceptor` shape. So the simplest fix is to import `io.github.inflationx.viewpump.ViewPump` and call it directly. The call chain and the interceptor config stay unchanged, including the `CalligraphyConfig.Builder` setup. I would rather not keep or patch the local wrapper.

The same cleanup reaches `IdinActivity`. There I also swap the local speed-dial types for the android_fab ones: `SpeedDialMenuItem`, the library's `SpeedDialMenuAdapter`, and the `getMenuItem`/`onMenuItemClick` overrides. The existing FAB already comes from that package. Other activities probably still import `fonts.FontManager` and need a look, along with the build dependency on ViewPump. A test should confirm the certificates screen still inflates with the Calligraphy default font applied.